The device-name filter adapter works, but its names say the opposite of what the code does. The field that keeps the full, unfiltered snapshot is called as if it held the filtered result. The lowercased search text is called a regex, though it is only used as a prefix. A DeviceResponse is called a string. In getView, a single item is named like the adapter's list and hides that field. The names should match what each value is, in line with the sibling adapters, with no change in behaviour, so readers stop misreading the filter logic.

Today the filter in this adapter snapshots the full list into a field called filteredItems the first time performFiltering runs, and every later query searches that snapshot. A query with content is lowercased with the default locale and compared with startsWith against each lowercased name. An empty or null query returns the snapshot itself. The logic is sound, but the name filteredItems suggests the narrowed result, which is what publishing a result puts into items. Anyone reading publishResults next to performFiltering could reasonably think the search runs over the previous result. The file's header comment repeats the same misleading name.

The other names mislead in smaller ways. The local regex is never compiled or used as a pattern, so calling it regex invites someone to "fix" it with Pattern handling. filterableString holds a DeviceResponse, not a String. In getView, the local DeviceResponse is called items, the same name as the list field the adapter reads from. That shadowing makes items.getName() look like a call on the list at first glance.

I will rename filteredItems to originalItems, regex to query, filterableString to device, and the getView local to item. I also need to update the header comment so it names originalItems. originalItems is the name the sibling adapters already use for the same snapshot role, so the choice matches their code. I considered keeping the field name and adding comments instead, but the existing comments already explain the snapshot and the name still contradicts them. A comment cannot outweigh the identifier that a reader sees at every use. I also considered a neutral name such as allItems. originalItems is better because the sibling adapters already use it, so one word means the same thing in every adapter. The sibling adapters are getting similar clean-ups, such as movie becoming entry and a needless (int) cast on 17 being dropped, so this keeps them aligned.

The renames have to stay purely mechanical. The snapshot is still taken only when the field is null. The empty-query branch still returns the snapshot object itself, not a copy. The loop still walks by index. In getView, the first label still calls getName on the item without a null check, and only the second label checks for null. Those behaviours stay exactly as they are, and I am not changing them in this pass. The header comment and the field's Javadoc need to name originalItems afterwards, so the documentation does not drift from the code. The field is private, so probably nothing outside this class refers to it. A quick search for filteredItems is still worth doing before I finish.

There are a few edge cases where a careless rename could change behaviour. The loop variable must not collide with anything that is still in scope. The getView local must not keep shadowing items in any other way. The span logic for a first row whose second word is "Saved" must still read the same item, the one at position 0. Positions 1 and 2 for the red span and 0 to 3 for the 17 dip size stay unchanged.

A test should pin the behaviour that the names describe. A query such as "sa" keeps a name like "Samsung TV" and drops one like "My Samsung". Matching ignores case. A second query after a first one still searches the full list and not the previous result. An empty query brings back every entry the adapter was built with. If these pass both before and after the change, the change is shown to be naming only.